After registration is submitted, the app decides whether it worked by checking whether the raw response text contains "200" anywhere. Any reply that happens to include those digits, in an id, a phone number or a message, counts as success, and a real failure shows the user nothing at all. Registration success should come from the server's actual status code, and when registration fails the user should see the server's error message.

Both register callbacks in RegisterInfoFragment hide the dialog and then run s.contains("200") on the whole body. If it matches, they toast "注册完成，请登录", go to LoginActivity and finish the activity. Otherwise nothing happens, so the user gets no feedback. The substring test is the root problem. It can fire on digits anywhere in the JSON and cannot tell a 200 status field from other text. The app already has GsonUtil, so I'll parse the body into a small Result type that carries status_code and message, and test status_code == 200. I'm changing the fragments that do the same substring checks in this same pass: the forget-password flow, the phone-change steps and the profile-edit fragments.

GsonUtil.fromJson may return null on a body that isn't JSON. So every branch that reads result guards with result != null. A null result keeps the old silent behaviour, since I have no message to show. A non-null result that isn't 200 shows result.message. I still need to check whether message can be null or empty and what toastShow does then. Tests should cover three cases. A body with status_code 200 navigates to login. A failure body whose other fields contain "200" does not navigate and shows its message. Unparseable text neither crashes nor navigates.